When an app update raises the database schema version, users lose everything stored locally: favorite mixes, their downloaded file paths and other saved rows disappear because the database is rebuilt from scratch. Updating should keep every existing row and only bring the older database up to the current schema, so that favorites and their local downloads survive an upgrade.

Today the application opens its session with DaoMaster.newDevSession. Its dev helper handles a version bump by dropping all tables and recreating them, which is why an upgrade wipes favorites and their local paths. I want an OpenHelper subclass whose onUpgrade is additive. It first creates any missing tables with the if-not-exists flag. Then, for each DAO, it reads the existing column names from PRAGMA table_info and runs ALTER TABLE ADD COLUMN for each property that lacks a column. String maps to TEXT, double and float to REAL, and everything else to INTEGER. I prefer this over writing versioned migration scripts, because the DAO properties already describe the target schema, and a generic diff stays correct as entities grow. The limits are that renamed or retyped columns are not handled, and added columns come back NULL for old rows. The entity getters probably need a look for primitive fields that might read a NULL.

The test should simulate a real upgrade. I store two favorite mixes and give one a local path. Then I drop the max_bpm column from favorite_mixes, set user_version back to 1, close the database, and rerun the application's onCreate. After that, the local path for mix 104 must still be there and the mix count must still be 2, which shows that both the rows and their column data survive and that the missing column comes back.